The compass screens mislabel headings. The direction labels are offset by half a sector: 90° reads "NE" instead of "E", and 45° reads "N". Headings between 359 and 360 get no label at all. The target heading text stays blank, and the magnetic heading shows a bare number. The top banner is also sized from the screen height, not the width, so it does not match the screen across. Finally, when the heading crosses north, for example from 359 to 1, the needle spins almost a full turn instead of moving a couple of degrees. Each label should name the compass point nearest the heading. The banner should span the screen width. The needle should take the short way across north.

Today the target heading text in ThirdActivity and the magnetic heading text in onSensorChanged both pick a label from eight 45° bands. Each band starts at the point's own angle: N covers 0 to 45, NE covers above 45 to 90, and so on, up to NW at above 315 to 359. The label therefore names the point just below the heading, not the nearest one. At exactly 90 the user reads "NE", which is plainly wrong. Readings above 359 fall into no branch. For the target, the text is never set and stays empty. For the magnetic heading, the bare Float.toString value set just before the branches survives. The existing comments even document both of these gaps.

The fix is to centre each band on its point. N takes 0 to 22.5 and also anything above 337.5. NE takes above 22.5 to 67.5, E above 67.5 to 112.5, and so on, ending with NW at above 292.5 to 337.5. I keep the existing convention that each band includes its upper edge, so 22.5 is still N and 337.5 is NW. Folding the wrap-around into the N branch covers the 359–360 gap as well. A value that rounds up to 360 now reads "N" instead of a bare number. Negative values still match nothing, and the comment should say only that. The stale comments about the upper edge and the 360 case need rewording.

The banner bug is simpler. meunTopParams.width is assigned dScreenSizeHeight, so the banner is as wide as the screen is tall. It should be dScreenSizeWidth. The comment claiming the width comes from the height has to change too. MainActivity's thin bar and FourthActivity's banner make the same mistake and get the same fix.

For the needle, the RotateAnimation runs from currentDegree to -degree. Going from a heading of 359 to 1 means animating from -359 to -1, which is nearly a full revolution. I could clamp or special-case the crossing, but the cleaner choice is to shift currentDegree by whatever whole multiple of 360 brings it closest to -degree before building the animation. Adding 360 times the rounded value of (-degree - currentDegree)/360 does that. The start angle then lies within half a turn of the target. Because currentDegree is set to -degree afterwards, it never drifts outward. In ThirdActivity, degree is a float, so the division is fine. In FourthActivity, degree is an int, so I need to check the type of currentDegree there. If both were ints, the division would truncate before Math.round could do anything useful.

The same band logic is copied in MainActivity for the target heading and in FourthActivity for its two text views. All of those copies need the same boundaries. Otherwise the screens would disagree about what 90° is called. In FourthActivity the integer degree compared against 22.5 and similar bounds works as expected. Other files not touched here may still carry the old bands and are worth a look.

Tests should pin down the boundaries on both sides of a half-point. 22 should read N and 23 NE, 80 should read E, and 337 NW. A reading of 359.6 should show "360.0° N". For the target heading, 90 should be "E" and 87.26 should be "87.3° E". 359.5 should now show "359.5° N" rather than an empty string. A test should also check that the banner's layout width equals dScreenSizeWidth.